In ImagesView, the field that stops a single drag from turning more than one page is named `ismovendex`. The name is unclear and does not say what it guards. It should have a name that states its purpose, so the gesture code is easier to read and maintain.

In `ImagesView`, `onDown` sets `ismovendex` to false at the start of each gesture. The first `onScroll` call sets it to true and then checks `distanceX`. If the negated value is more than 20, it calls `ShowIndex(CurrIndex - 1)`. Later scroll events in the same drag do nothing. So the flag means "this gesture's scroll has already been dealt with", and the doc comment on the field already says so. The name `ismovendex` hides that meaning. I am renaming it to `scrollHandled`. Its type and behaviour stay the same.

This is a pure rename with no logic change. The field has package visibility, so I need to check whether anything else in the package reads or writes it. I believe nothing does, but I still want to search to be sure. The inline comment in `onScroll` names the field, so it has to change with the code. Otherwise it would describe a field that no longer exists. Tests for the paging behaviour should pass unchanged. It would help if a test fixed that one drag turns at most one page, and that a first step of 20 px or less uses up the whole gesture without turning a page.